The label filter dialog code still reaches the course label bean and the label adapter through Java-style getter and setter calls such as setLabel, getLabel and setSelectPos. That style clashes with how the rest of the Kotlin code is moving to plain property access. I want this dialog to read and write those values as Kotlin properties, with behaviour unchanged, so it stays consistent and keeps compiling as the related classes become idiomatic Kotlin.

The dialog rebuilds currentLabelList on each tab switch. It puts a synthetic "全部" label at index 0, resets the adapter selection to 0, and then, if selectLabel is not empty, looks for the entry whose label text matches and selects that index. The click listener sets the selection, maps position 0 to an empty string, and otherwise takes the clicked entry's label. All of this goes through explicit accessor calls today. The neighbouring list screens are moving the same way, dropping getRecycler() in favour of the recycler property, so I am doing the same for the label bean and the adapter: label replaces getLabel and setLabel, and selectPos replaces setSelectPos.

The behaviour must not change. "全部" stays at index 0, the fallback stays at 0 when the saved label is not in the current tab, and "" is still returned for position 0. Right now the click path adds an `?: ""` after getLabel(). I want to drop it, but only if the label property is really a non-null String, which I still need to confirm on the bean. If it turns out to be nullable, I keep the elvis. A test should check three things: selection is restored by label text after a tab switch, a label missing from the tab leaves index 0 selected, and clicking index 0 reports an empty string.